The live-category organizer draws its list with its own hand-written row: the category's name, a "Visible"/"Oculta" toggle, and "Subir"/"Bajar" buttons, each with a focus handle. The project already has a list renderer for this screen whose row variant does the same job, so the two copies can drift apart in keys, focus handling and look. I want the organizer list to use that shared renderer. Rows should keep their behaviour: toggling visibility, moving up or down, and returning focus after a move. The screen that builds the list should not have to change.

Right now CategoryListContent is a UnaryCallback whose invoke casts its receiver to LazyListScope. It emits one item per LiveCategory, keyed by categoryId and falling back to the index. For each item it takes a list of three FocusRequesters from handles through getOrPut on the id, and it works out visibility by checking the id against settings.hiddenCategoryIds. It then calls a private CategoryRow composable. That row lays out a Row with the SURFACE background, 16.dp rounded corners and padding, a weighted Text dimmed through TEXT_SECONDARY when the category is hidden, and three TvButtons. The toggle reads the stored preferences and writes them back with visibility flipped. "Subir" and "Bajar" are MoveContentTask modes 0 and 1.

The trouble is that this is a second implementation of something the project already has. ProfileTaskLambda kind 4 builds this same list, and CategorySectionLambda variant 1 renders its rows. Keeping a parallel copy here means any fix to the shared row, such as how focus handles are used or how the move is published into moved, never reaches the organizer, and the reverse is also true. The class name has to stay, because AgendaScreenLambda constructs CategoryListContent under that name with the same seven arguments.

So I keep CategoryListContent as a thin UnaryCallback. It builds a ProfileTaskLambda from the same items, handles, settings, compact flag, context, profileKey and moved, and its invoke forwards the receiver to it. I could instead rewrite the inline row on top of the shared pieces. That still leaves two places deciding keys and focus handles, and removing that duplication is the whole point. The constructor parameters stop being fields, since only the delegate uses them. CategoryRow goes away, along with the imports only it needed: background, Arrangement, Row, fillMaxWidth, LazyListScope, RoundedCornerShape, Alignment, focusRequester and Color.

Delegating only works if the shared path is typed well enough to be driven from here. The moved state has to be accepted as a MutableState, because that is what CategoryListContent holds. Variant 1 needs its header (the toggle and move buttons) and its name block, plus a key selector that returns categoryId or the index. ProfileTaskLambda's other constructors need real Compose types such as FocusRequester and LazyListState where they currently take loosely typed parameters. Those pieces live alongside ProfileTaskLambda and CategorySectionLambda and have to land together with this.

There are edge cases to keep. A category with no categoryId still needs a stable key, which means the index. Its focus handles were keyed under the empty string, and I need to check that the shared row does the same, so that CategoryFavoriteSelector can still find the three handles after a move. Hidden categories must still appear in the list, just dimmed. The toggle must flip visibility against the freshly read stored settings rather than a snapshot captured at composition time. The compact flag has to reach the buttons and the text size. I still need to confirm how the shared row maps it, because the old row used 16.sp when compact and 14.sp otherwise.

A test should render the organizer and check the following. Every category appears in order, including hidden ones. Item keys are the category ids, or the index when the id is missing. handles ends up holding three FocusRequesters per category, and they stay the same across recompositions. Pressing "Visible"/"Oculta" writes the flipped visibility for that id under profileKey. "Subir" and "Bajar" publish the move in moved with modes 0 and 1 respectively. Focus lands back on the same handle after a move.